The Wi-Fi add guide for the voice panel lacks coverage for one case. The phone has already joined the Wi-Fi that a waiting panel offers, and the user taps OK on the "join the host's Wi-Fi" screen. The guide should then move on to the step where the user picks the router Wi-Fi. Nothing pins this down today, so a change in how the screen checks the current network, or how panels are named, could quietly break the flow. I want a test that fixes this behaviour, using the panel name as the LAN device list gives it.

The test class already covers the router-link step. There, a discovered VOICE_PANEL leads to HostAdvanceSettingActivity. The step before it is not covered. That step is WirelessConnectLinkHostWiFiActivity, started with a devType extra of AddDevType.VoicePanel.ordinal(), and the user presses okBtn on it. The screen probably reads the current connection from WifiManager and decides whether the phone is on the panel's own network. If so, it should start WirelessConnectSetWiFiActivity. I still need to confirm how it compares the SSID, for example whether it strips quotes or matches a prefix, but the test should not depend on that detail.

I will not hard-code an SSID. I will take the panel's name from the stub LAN list at stubs/sylarex/lan-devices.txt. I choose the line that contains "type=VOICE_PANEL " with the trailing space, so that a longer type name sharing the prefix does not match. I pull out the token after "name=". That way the SSID the test sets is the same name the rest of the stubbed world uses for a waiting panel. If the naming in that list changes, the test follows it instead of going stale. The loop keeps the last matching line. If no line matches, panel stays null and the SSID is set to null. The test would then fail on the navigation assertion, not with a clear message. That is acceptable for now, but worth knowing if it ever breaks.

Setup follows the existing tests. I sign in a home with SignedInHome.create, build a ShadowWifiInfo carrying the panel SSID, and install it as the connection info on the shadowed WifiManager. Then I set up the activity through Robolectric. I need new imports for the app's R class (to reach R.id.okBtn), the two wireless activities, and java.nio.file.Files and Paths. Production code should not need to change, which I will confirm by running the test.

The assertion should pin down only what the user sees: after the click, the next started activity is WirelessConnectSetWiFiActivity. I will not assert on extras or Global state here, so the test stays about the routing decision.